The collection on ItemBag that the shortcut grid, the skill-tree screen and the skill-chain queue all read holds the character's skills, but it is exposed as "items", and each entry's learnt rank is called "value". This makes code such as "entry.value > 0" hard to read as "the skill is learnt", and it is easy to mistake for the inventory. The skill list, each skill's level and the act of learning a skill should be named for what they are. Behaviour should stay the same.

Every caller reaches the sect's skill list through ItemBag.getItems(). PopupMenu.refreshGrid builds the 22+ slots from it. It keeps a grid cell holding 1000+id only when an entry with that id has value > 0 and a nonzero f.getHighTableX() flag, and it also keeps ids 100 and 101. CharacterCreationScreen lays out the tree from each entry's col, row and parentId. The tests set skill.value = 1 to mark a skill as learnt and call execute() to learn one. The data is skills, but the names say generic items and values.

I'll rename the accessor to getSkills(), the field to level and the learning call to learn(). These are pure renames, so every comparison and bound keeps its form. The empty-list check and the size()==6 check in CharacterCreationScreen stay as they are, and so does the "k == size() - 1" clear in refreshGrid. Keeping a getItems() alias would leave the confusion in place, so I'll move all callers over: PopupMenu, CharacterCreationScreen and whatever else reads the vector or the field. The compiler will flag any caller I miss. Whatever handles the sect-join and learn replies probably writes value too, so it needs a look.

The tests need matching edits. MenuTest and PainterTest fill the list through getSkills(), and MenuTest and SkillTreeTest set or await level. One MenuTest check clears the list with removeAllElements() and then expects slot 22 emptied. Their assertions stay the same, and that pins down the rename as changing no behaviour. Unlearnt skills (level 0) must still be refused in the chain queue, and cells for them must still be cleared.